The ad statistics helpers are hard to read because several names say nothing about what they hold. A boolean parameter called `simj` decides which event name each report dispatches. The split source chain is kept in `vv`, and the byte limit in `truncateUtf8` is `bts`. Anyone who changes the reporting calls has to trace callers to learn what these mean, and that invites wrong arguments. I want these names to describe their meaning, consistently across every report method. Reported events, parameters and truncation must behave exactly as they do today.

Today several report methods in AdStatistics take a boolean `simj` and branch on it to pick the dispatched event name. `reportGroupRequest` chooses between "prreq_group_ad" and "req_group_ad". `reportGroupAdResponse` chooses between "preresp_group_ad" and "resp_group_ad". `reportAdRequest` and `reportAdResponseAdapter` choose between an empty event name and "req_ad" or "resp_ad". The callers I'm touching alongside this, SerialRequestTask, GroupRewardAdTask and GroupAdLoader, pass `isFromCache()` into that slot. So the flag means the request is being served from cache, and `fromCache` is the honest name for it. I apply it to every overload, including the int-error `reportGroupAdResponse` that forwards to the String version, so the forwarding still reads cleanly.

The other opaque names follow the same pattern. `vv` holds `config.sourceChain.split("\\+")`. Its first element goes into the partner/source string, and in the response, exposure and click paths the array is then padded to four entries before `reportCpOwner`. Calling it `sourceParts` makes that padding code read as intended. In `truncateUtf8`, `bts` is the maximum byte length (250 at the call sites), so `maxBytes` fits.

I'm deliberately doing only renames. I could be tempted to fold the repeated split-and-pad block into a helper, or to tidy the empty event-name strings. But those change structure or output in a class whose whole job is to emit exact analytics events. Mixing that in would make a review of "nothing changed behaviourally" much harder. The string literals, event IDs such as 8020015, 8020004, 8020005, 8020006 and 8020013, and the `(preLoad ? "20" : "10") + error` prefix all stay byte-for-byte the same. `reportAdResponseAdapter` still has both `fromCache` and `usecache`. The names now differ in meaning, and I keep them as separate parameters.

The edge cases that matter are ones I must not disturb. In `truncateUtf8` the loop starts at `position = maxBytes`, which is only reached when `length > maxBytes`, so indexing `bytes[position]` stays in range. The loop still walks back while the byte is a UTF-8 continuation byte (`& 0xC0 == 0x80`), and a null message still yields an empty string. The padding only handles split lengths of 2 and 3. A sourceChain with no "+" still produces a one-element array, exactly as before, and this rename does not alter that.

Because these are Java parameter and local names, callers compile unchanged; nothing outside needs to move for correctness. I'm still renaming the related names in the calling classes in the same pass, so the vocabulary lines up end to end: `scene` instead of `supplier` or `statisticsPrefix`, `groupKey` instead of `scene2`, and `hostContext` instead of `context3`. I'll grep for any remaining `simj` in javadoc or log text that would now read stale.

For tests, the useful thing to pin down is observable output. For each report method, with the flag true and false, the dispatched event name and the AdEventParams contents should match the current values. `truncateUtf8` should return identical results for ASCII input over the limit, and for multibyte input whose limit lands mid-character, so it backs off to the character start. The padded array passed to `reportCpOwner` should have four entries for two- and three-part source chains.